The hand-written adapter for BrimeTecGeneratedWordsQuery declares its list of learned generated words with an element type that no longer matches the query's Data model. The model now holds a non-null List<LearnGeneratedWord>, so the adapter and model disagree. The adapter needs to line up with the model again so the module builds and parses cleanly.

BookLearnGeneratedWordsAdapter keeps its local `_learnGeneratedWords` as a `List<BrimeTecGeneratedWordsQuery.VocabularyWord>?`. `BrimeTecGeneratedWordsQuery.Data` now takes `learnGeneratedWords: List<LearnGeneratedWord>`, with non-null elements. That mismatch probably stops the adapter from building the `Data` value at all. Other adapters across the project are being moved onto the same pattern, where each list's element type is the query's own nested class. So I fix the element type here to `BrimeTecGeneratedWordsQuery.LearnGeneratedWord`. I don't add a cast or a conversion step.

The variable stays nullable on purpose. It is only a holder that starts as null and gets filled by `selectName` index 1. I still need to look at that index-1 branch: its nested adapter has to produce `LearnGeneratedWord` and read the elements as non-null, or the element types will disagree again. The `toJson` side should use the same adapter. A test should parse a sample response into `Data`, cover an empty array, and write it back out to the same JSON.